The after-sale/refund order list (state 4) shows duplicated orders when its view is rebuilt after the user has scrolled past the first page. The reload fires again at the current page, and those orders are appended to the kept list a second time. Returning to this tab should show each order once.

In onCreateView the fragment reuses its cached rootView and detaches it from its old parent. Then it always builds params and calls TourismOrderApi.getMyOrderList for state 4, using the current pageNum and a pageSize of "20". When the view is recreated after the user has loaded further pages, pageNum is no longer 1. The callback probably appends results to the kept list, so the page already shown gets added a second time.

Rather than resetting pageNum or clearing the list, which would throw away the user's scroll position and loaded data, I'll only issue the request while pageNum is still 1 and leave the retained list alone otherwise. One edge case: on page 1 the request still fires on every view rebuild. Whether that duplicates page 1 depends on how the callback handles page 1, which probably replaces the list; I still need to check that. A test should rebuild the view after loading page 2 and assert that no order appears twice.